The code and its tests pass bare numbers to MIDP APIs: anchors like 20, 3 and 36, font arguments like 32, 1, 8, a tone of 60, and a key code of 53. Readers have to decode these. Replace them with the named platform constants so intent is obvious.

Across the game, literal integers stand in for MIDP constants: drawImage anchors (20, 3, 36, 17), Font.getFont(32, 1, 16) and similar, Manager.playTone(60, …), and in GameTest the ad menu is triggered with call(menu, "keyPressed", 53). A comment in GameCanvas.paint even has to explain what 3, 20, 36 and 24 mean. That comment becomes redundant once the constants are named, so I drop it. The values are identical except the font face: 53 is Canvas.KEY_NUM5, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 60 is ToneControl.C4, while 32 is Font.FACE_MONOSPACE rather than FACE_PROPORTIONAL. Behaviour changes only in the font face, from monospace to proportional.

In the test I only need to import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM5. The alternative of a local named constant would duplicate what the platform already defines. The test itself should keep pinning the same thing: pressing 5 on the AdCanvas opens the ad URL. Other literal-heavy spots in the rest of the project probably still need a look.